The trade login fragment is hard to read in places. In `dispatchMessage` the parameters are named `n` and `o`, and the chosen server name is held in a local called `s`. The risk-hint setup makes a stray `this.getActivity()` call whose result is ignored, and it adds a needless `(CharSequence)` cast when appending the span. We want the file to read clearly, with meaningful names and no dead statements, so that future work on login messaging is easier. Behaviour must stay exactly the same. The same naming cleanup is going through the other trade classes.

Today `dispatchMessage(n, o)` switches on `n`. For 8023 it casts `o` to a String `s` and looks through `serverList` for a `TradeServerInfo` whose `name` matches. On a match it sets the button text and calls `tradeHelper.init()`. For 401 it shows the packet's `errorMsg` when `successAns` is not "Y". The single-letter names hide all of this. Since the parameters are the message code and its payload, I'll name them `what` and `obj`, and the local `name`, because it holds a server name. None of the renames reach outside the method, so callers such as `TradeLoginActivity.handleEvent` see no difference.

In the risk-hint builder, the bare `this.getActivity()` statement throws its result away. As far as I can tell it has no side effect, so I'll drop it. `SpannableString` already implements `CharSequence`, so the cast in `append` adds nothing and can go. The span, its flag value 17, the surrounding 《》 text and the `LinkMovementMethod` all stay as they are.

I'm deliberately not touching the raw `Iterator` loop or the magic numbers 8023 and 401. Changing them would widen the diff beyond naming. A null payload for 8023 is still ignored. Because this is a pure rename, the tests need to confirm that behaviour holds. A test should check that 8023 with a known name updates the button and with an unknown name leaves it alone. It should check that 401 with a failing `ApiPacket` shows its `errorMsg`, and that the risk hint still renders with a clickable span.